The main calculator screen's fields are being renamed so that each control's name matches the layout and drawable it stands for (add, set, slide, edit, delete, about, open, save), and so that the screen reference is clearly an activity. The shared touch handler for that screen's buttons still uses the old names, so it no longer lines up with the screen and the app will not build. The handler should use the screen's current names and behave exactly as before. Every button should keep its pressed and released images and its action.

This listener handles touches for all of the main screen's buttons, with the case number telling them apart. On ACTION_DOWN each case sets the pressed drawable (addk, setk, slidk, atzk, delk, abbk, openk, savek). On ACTION_UP it restores the normal drawable and runs the action. Case 0 builds the code dialog from dlgcode and fixes the orientation to portrait. Case 1 makes the panel visible, starts the fade animation and sets it INVISIBLE. Case 2 calls the slide method with the current open flag. Case 10 builds the edit dialog from dlgedit. Case 11 opens the DbAdapter, deletes each selected ID from TabDtCd with the ID bound as an argument, and refreshes the list. Cases 12 and 13 and the default start Set, ExplorerImport and ExplorerExport, all with request code 0.

The trouble is not in this logic. The TimeDurationCalculator fields it reaches into are being renamed. The buttons are becoming addLayout, settingsLayout, slideLayout, atzLayout, deleteLayout, abbLayout, openLayout and saveLayout. The fading panel is becoming dbLayout, the open flag slideVisible, the slide method setSlideShown, the selection list selected, and the context field activity. Every access here has to follow, or the class stops compiling. The screen's declarations still need a look to confirm each new name and its type.

I am renaming at the call sites rather than keeping the old names as aliases or adding getters on the activity. Two names for one view would let the handlers and the screen drift apart again. This class already works directly on public fields, so matching them keeps it consistent. I am leaving the branch structure in case 2 alone, even though both arms pass the same flag the if tests and could collapse to a single call. The aim is a pure rename with no change in behaviour, and the comment about the method receiving the current open state still holds.

A few points need care. The Dialog constructor, AnimationUtils.loadAnimation and the Intent constructors all take a Context. Switching from context to activity is fine only if the new field is an Activity or some other Context, which I will check in the declaration. The delete loop casts builder.selected to ArrayList<String>, so the field should still hold ID strings; if its declared type changed, the cast needs revisiting. The drawable names, the dialog layouts, the portrait orientation and request code 0 all stay exactly as they are. Only the receiver of each call changes.

Other files move with this one. ItemClickListener also touches the renamed fields. It uses atzLayout for enabling the edit button, noteOutput for the note text, monthNames for the month list and activity for the fade. The new ExplorerImport refers back to TimeDurationCalculator.importMsg, so that static has to exist on the screen. The rest of the project probably has more references to the old names, so I will search for any that remain before building.

A test should press and release each button and check the pressed and released backgrounds. It should check that the add and edit buttons show their dialogs, that about, import and export start the right activities with request code 0, and that the slide button passes the current visible state. For delete, it should seed the table, select some rows, release the button, and confirm that only those IDs are gone and the list has been refreshed.